The fragments in assisted booking each configure the shared offsets item decoration with their own argument names. The order details screen doesn't match the decoration's current parameters. It should use the current parameters and keep the header item's vertical and horizontal offsets off.

Right now the order details fragment builds OffsetsItemDecoration with the standard margin as the first positional argument and passes `excludedItemIds` with the single id 1856835860973L. The other fragments each use a different name for the same idea: `ignoredIndexes`, `itemIdsWithoutOffset`, `offsetIfFollowingTimeStampsItem`. The decoration now takes `offsetPx` and separate `ignoreVerticalOffsetItemIds` and `ignoreHorizontalOffsetItemIds`, so the old named argument here probably no longer compiles. I keep the positional margin, since the first parameter is probably `offsetPx` the way the other call sites use it.

To keep the old behaviour, where that item got no spacing, I pass the same id to both ignore lists, as the services and insurances screens do. I also import `OrderDetailsMvpView.Action` so `Action` can be used unqualified here, matching the other fragments. A test should check that the header item with that id gets no offsets and that the other items still get the standard margin.